In drawBarRows, the array that holds the text split on newlines is named temp. The name says nothing about what it holds, which makes the column and row loops harder to follow. It should get a name that says it holds the split rows, with the drawing left exactly as it is.

drawBarRows splits the text on '\n' into an array called temp. It takes the column count from the first element. For each column it walks every element except the last and switches on the character at that column, adding sizes[i] for '1' and drawing the run for '0'. Everywhere temp appears, it means a row of the bar matrix, so I'll rename it to rows. The same kind of cleanup is probably going on in other places that use temp, such as a checksum string and an encoded pattern.

This is a pure rename, so the four uses have to change together: the split, the length of rows[0], the loop bound and its charAt. The bound stays at rows.length - 1, so the last split element is still skipped. Any row shorter than the first will still make charAt fail. Existing rendering tests should still give identical output. A check that a multi-row pattern draws the same runs before and after would be enough.